When a music download breaks partway, for example because the connection drops, the half-written file stays in the music directory. The task also still reports it as the downloaded file, so the trim screen may load a broken track in place of the one already selected. A failed download should leave no file behind and should not change the current selection.

At present, `downloadFile` creates `input` and `output` as locals inside the try block. It sets `this.outputFile = target` before the copy loop and swallows every exception. If the read fails partway, both streams are left open, the partial file stays on disk, and `outputFile` still points at it. `finishDownload` probably treats a non-null `outputFile` as a finished download and hands it to the trim activity. To fix this, I move both stream variables above the try block so the catch can reach them. In the catch I close whichever streams were opened, ignoring any close error, then delete `outputFile` if it was set and null it out. Closing before deleting matters, because an open handle can stop the delete. I use the catch rather than a finally block because the success path probably closes its own streams already, and only the failure path should delete the file.

If the failure happens before `outputFile` is assigned, such as a bad URL, the refused name check or `openStream` failing, nothing is deleted and `outputFile` stays null. A same-named file that was removed before writing cannot be brought back. For the test, I use a local `HttpServer` that sends 200 and 1000 bytes, then throws. After `finishDownload(null)` it checks that no cut.mp3 exists and that `trim.filePath` is unchanged.